Recording a partial payment on an invoice currently moves it to a "partial" status. We don't want that extra status. An invoice should keep its normal status, such as "sent", until the balance is fully paid, and then become "paid". The remaining balance already shows that money is outstanding.

Today `recordPayment` in the invoice repository sets the status to "partial" whenever a payment leaves a balance above zero. In the existing test, a 200.0 invoice totals 230.0, a 100.0 cash payment leaves 130.0 due, and the status reads "partial". I plan to stop assigning that status. A partial payment should update `amountPaid` and `balanceDue` and leave the status as it was, so the sent invoice stays "sent". Only a payment that clears the balance switches it to "paid". I could instead keep "partial" and teach every filter and badge about it. But the balance field already carries that information, and a status that can only be reached one way adds little.

Validation stays as it is: paying more than the balance still fails with 400 and "Amount must be between 0 and the balance of 130.0". Paying exactly 130.0 still gives "paid", and the `getInvoices(status = "paid")` filter still finds the invoice. I still need to check how a partial payment should treat an invoice in another status, such as "overdue", and whether any other code reads or filters on "partial". In the test, the second assertion changes to expect "sent" with 130.0 due after the partial payment.